The ui imports in this class are out of alphabetical order. LoginFragment and TradeFragment2 sit after SettlementConfirmFragment, apart from their neighbours. That makes the block harder to scan and invites noisy merge diffs. I want the group sorted, with no change in behaviour.

Right now the com.alvoto.tradenow.ui imports run BillFragment, EntrustFragment, PendingOrderFragment, PositionFragment, SettlementConfirmFragment, then TradeFragment2, LoginFragment and finally TradeFragment. The last three are probably the result of hand-added lines landing wherever the cursor was. I'm touching the update and download code nearby, so this is a good moment to put the group back in order. LoginFragment goes right after EntrustFragment, and TradeFragment2 goes after TradeFragment, matching the default ordering an IDE's organise-imports would produce.

I only move lines. I don't add or drop any, so every class this file refers to still resolves. Whether every import here is actually used still needs a look, but pruning them is a separate concern and I'll keep it out of this tidy-up. Nothing runtime changes, so no new test is needed. A clean compile is the check that matters.